MainActivity carries a good deal of leftover noise that makes it harder to read and triggers IDE and lint warnings. Elements read from the time-info list are cast to TimeInfo over and over, though the list already hands back that type. The ad-height layout listener goes through a captured copy of the activity and a cast just to reach the ad view. One loop uses a throwaway string variable, and the number-picker code has redundant parentheses. The goal is a cleaner, warning-free class that behaves exactly as it does now, so later work on it is easier.

MainActivity has several kinds of redundancy that I want to remove without touching its behaviour. In setAdLinearLayoutViewHeight, a local `final Activity activity = this` is captured so that the OnGlobalLayoutListener can reach `((MainActivity) activity)._nsdev_std_info._adView1`. Across the time-list code, most `PgCommon.PgInfo.arrayList_timeInfo.get(...)` results are cast to TimeInfo. That happens in the end-time extrapolation, the display loop, and the min/max search. The display loop also builds each entry in a temporary `stemp` and then appends it to sText. The number-picker setup wraps its EditText cast in an extra pair of parentheses.

Nothing here is broken at runtime, so the need is about readability and warnings. Part of the min/max block already calls `get(i)` without a cast, assigning it straight to a TimeInfo. That only compiles if arrayList_timeInfo is declared with TimeInfo as its element type, so the casts elsewhere are probably redundant rather than needed. I'll still check the declaration in PgCommon before dropping them everywhere.

The anonymous listener is an inner class of MainActivity, so it can read the enclosing instance's `_nsdev_std_info` directly. The captured `activity` local and its downcast add nothing. Dropping both leaves the same field read on the same object each time the listener runs. Any other use of `activity` in that method would also have to go, so I'll confirm there isn't one.

I considered other approaches. One was a small typed getter, or a local alias for `PgCommon.PgInfo.arrayList_timeInfo`, to shorten the repeated calls. That would change structure and add names, and here I only want to strip noise, so I'm keeping the calls as they are and just losing the casts. I could also have turned the display loop into a StringBuilder. That changes more than needed. Appending `sCount + "- " + sTime` directly to sText keeps the exact output format while removing the dead temporary. The `stemp` declaration goes with it, leaving `sCount, sTime, sText = ""`.

The edge cases come down to ordering and emptiness, and both stay as they are. In the display loop, the newline is added before the append only when sText is non-null/non-empty. Removing the temporary doesn't change what is appended or in what order, so an empty list still yields empty text and entries are still newline-separated. The min/max search keeps its guard against sizes 0 and 1, its initialisation at index 0, and its comparisons. The extrapolation still reads the last element at `size() - 1`, which relies on the list being non-empty there, exactly as it does now. In the number picker, removing the parentheses leaves the cast and the null-sensitive calls that follow unchanged.

Other files in this cleanup get the same treatment: redundant annotation comments, fully qualified Intent constants, and a needless `PgCommonAd.this` qualifier. None of them needs a coordinated change with this file. A test should pin down the observable output. The text built for tv_time_list from a list with several entries should match character for character, including the "!" substitution for spaces and the "- " separator. The end-time extrapolation should give the same value for a known last point and end time. The ad-height listener should still call setTextViewEndTimeTextSize once the ad view reports a non-zero height.